Several helpers in the util classes carry a stray "2" suffix, such as getPackageInfo2 and getInstalledPackages2, which makes the API confusing and inconsistent with the rest of the codebase. Give them their plain names and keep callers building and behaving the same.

PackageUtils exposes getPackageInfo2 and getInstalledPackages2. The first gets basic info with flags 0 and yields null on an unknown package or any failure. The second returns getInstalledPackages(0) from the package manager. The "2" adds nothing and reads as if an unsuffixed version also exists, so I am renaming them to getPackageInfo and getInstalledPackages. The bodies stay exactly as they are.

I am also fixing the comment in getAppName so it names the new method. It still warns that a null from getPackageInfo has to be checked before calling. Callers have to move in the same step. FeedbackTextBuilder calls getInstalledPackages2 in two places. The same cleanup touches NetworkUtils' private getActiveNetworkInfo2 and MyFeedbackActivity's use of DateUtils2 and IntentUtils2. IntentUtils gains getString and getSerializable so those calls still resolve.

Before finishing I should search the project for any remaining "2"-suffixed references. No test of behaviour applies beyond a clean build.